Several test classes for the OpenTelemetry logging exporter keep the property prefix "mule.openTelemetry.logging.exporter" in a constant named only `P`. That one-letter name is hard to read in the many assertions and system-property calls that build keys from it. A reader has to scroll to the top of the class to learn what `P + ".endpoint"` means. The constant should have a descriptive name in every test class that uses it. No test should change what it checks. The goal is tests that are easier to follow and to search.

In this test class a private static final String `P` holds "mule.openTelemetry.logging.exporter". It is joined to suffixes everywhere. The `clear()` teardown uses it with ".configurationFilePath", and so does the `container` helper that writes logging-exporter.conf and points the system property at the temp dir. The assertions use it to read ".endpoint", ".type", ".batch.maxSize" and ".enabled" from the resolved exporter configurations. The single-exporter test also sets it again to a missing directory to check fallback to system properties. None of this is broken. The trouble is that a bare `P` says nothing about what it is. Grepping for it is also useless.

I'll rename it to `PREFIX`. That names the constant's role and keeps each key short enough to read, which a longer name like `LOGGING_EXPORTER_PREFIX` would not. The string value itself stays the same, so every key is built the same as before and the tests check the same behaviour. I thought about replacing the concatenations with full literal keys. That would spread the prefix over dozens of lines, and a later change to the namespace would need edits everywhere. A single named constant is better.

The same `P` constant with the same value sits in ObservabilityConfigurationFileTestCase and OpenTelemetryLogExportTestCase. Renaming it in only one place would leave the test code inconsistent, so all three get the same rename. Those classes use it in their own teardown, in setProperty calls for ".enabled" and ".use.sniffer", and in many assertions. Each use must change or the class won't compile. The constant is private, so nothing outside these classes refers to it. That still needs a quick search to be certain. I also need to check that no local variable or parameter named `PREFIX` shadows the field in these classes.

No new test is needed, since this is a pure rename. The check is that the three classes still compile and the existing assertions still pass unchanged. That covers the endpoint values, the GRPC type, the 512 batch size, the disabled flag on the second exporter, and the fallback endpoint when the configuration file path points to "none".